The cache-size helper on CacheActivity is called `sizeToBytes`, but it actually returns kilobytes: "512 B" gives "0", and the other documented example gives "1536". Its name should say what it returns, so that callers such as the cache handler are not misled about the unit.

The helper's own doc comment already describes a kilobyte conversion. "512 B" becomes "0", another example becomes "1536", text with no unit comes back unchanged, and on a parse failure the text comes back with its unit stripped. Only the name `sizeToBytes` is wrong. I am renaming it rather than changing what it computes, because whatever reads its output probably already expects kilobyte figures, and changing the arithmetic would quietly rescale those numbers.

Since the method is public and static, every call site has to follow. In the cache handler, both the scan-finished branch and the clearing branch call it on `activity.totalSizeText`, and both switch to `sizeToKilobytes`. Neither call uses the returned string, which deserves its own look later. I still need to search the project for any remaining callers. A test should check the documented cases: "512 B" gives "0", the kilobyte example gives "1536", text without a unit is unchanged, and unparseable input comes back with its unit removed.